The MySQL storage test builds its SQL by pasting literal values straight into the query text. An example is the direct update that sets Bob's kills to 42 behind the plugin's back. Test helpers should pass values as bound parameters. Otherwise the tests model string-concatenated SQL, which the project should not copy, and quoting mistakes in a literal can break a test quietly.

Today the `execute` helper in `MySQLStorageTest` opens a connection with `DriverManager` and runs the raw string through `createStatement().execute(sql)`. The statement itself is never closed explicitly, so it only goes away when the connection closes. The one caller writes the new kill count and the player name as literals, with the name in single quotes. That works for this fixture, but it means any caller has to hand-quote strings.

I'll make `execute` take the SQL plus varargs values. It will use `prepareStatement` and bind each value with `setObject` at position i + 1, because JDBC parameters are 1-based. Both the connection and the statement go into the try-with-resources. I'll use `setObject` rather than typed setters so that ints and strings pass through the same path. A call with no values still works for plain SQL. The update becomes `UPDATE stats SET kills = ? WHERE name = ?` with 42 and "Bob". The test must still show that the external edit is picked up after the tick, with Carol seeing "Kills: 42". Nothing else in this file needs to change, apart from importing `PreparedStatement`.